After a response comes back, the document's number is always replaced with the server's factura number, even when the operation is not an actual send. That renumbers documents that should keep their own number. Only sends should take the server's number, while the state update still happens for every operation.

Right now, once the response is in, the method calls documentDTO.updateNumerFactura inside runCatching, then always calls updateState and finally updateStateDocument. Both number writes run whatever the kind of operation, so a flow that is not a send still overwrites the local number with invoiceF000ModelResponse.factura. updateStateDocument sits outside runCatching and calls factura.toInt(). If a non-send response carries an empty or non-numeric factura, which is probably the case, that call throws after the state row is already written.

I'll gate both number writes on the existing isEnvio flag instead of adding a new parameter or splitting the method. The flag already says whether this is a send. Gating only one call would leave the other still renumbering or throwing. updateState stays unconditional, so idVenta and idPedido are still recorded for every operation. A test should check three things. With isEnvio false, neither updateNumerFactura nor updateStateDocument is called and a non-numeric factura does not throw. With isEnvio false, updateState still runs. With isEnvio true, both number writes happen with factura.toInt().